FreemarkerDirectPrinter has some confusing code. Inside the copy loop, a local variable repeats the printerName field for no reason. Several stub methods also use parameter names that don't match what the values are: printBonLivrare, printText and printPVCustodie. Please clean this up so the class reads consistently with the printer hierarchy it belongs to. Printing behaviour must not change.

Right now the copy loop declares a local String printerName and assigns it this.printerName. After that, the local is only used to build pathToTemplateFile. It shadows the field and adds nothing, so I'll drop it and use the field directly. The value is identical either way. The one thing I'm assuming is that nothing inside the loop body changes the field partway through. From what's visible that looks true, but it's worth a quick check.

The other edits are parameter renames on printText and on the empty stubs printBonLivrare and printPVCustodie. printBonLivrare gets client, phone, serial and total in place of the order-number, gift-receipt and delivery-cost names. The boolean on printText becomes feedpad, and printPVCustodie's first argument becomes pvCustodieFileName. I'm choosing these names because they're probably what the DirectNewAsciiPrinter overrides use, so they should follow the base. I still need to confirm that against the superclass. Renaming a parameter doesn't touch signatures or callers, so the overrides still resolve the same. printText's body never reads the boolean, so its rename can't affect behaviour. A test only has to show that templates still resolve per printer name and that the stubs still compile as overrides.